The place details screen is full of casts on the results of findViewById that do nothing: the code casts to RelativeLayout, ImageView or TextView and then only calls setVisibility or setClickable, which every View has. There is also a cast to ImageView on an element taken from a list that already holds ImageViews. These casts add noise, draw lint warnings and tie the code to particular layout classes for no reason. If a layout container ever changes type, the screen would crash. The screen should behave exactly as it does now, but without the needless casts.

In PlaceDetails, findViewById results are often wrapped in a cast to a concrete widget class even when the next call is only setVisibility or setClickable. This happens when the screen is reset: trPhone1, trPhone2, trPhone3, trFax and rlGallery are cast to RelativeLayout before being hidden. It happens in the claim-pending branch, where ivGoToClaim is cast to ImageView. It happens in the no-coordinates branch for ivGoToMapClickable and trAddress, for txtMorePics when there are three images or fewer, for rlCheckIn after a successful check-in, and for rlMenu in the share click handler. In the gallery loop, iViewList.get(i) is also cast to ImageView.

Both setVisibility and setClickable are declared on View, so none of these casts is needed. What they do add is a runtime check against the concrete class. If someone changes trPhone1 or rlGallery in the layout XML to a LinearLayout or a ConstraintLayout, this code throws ClassCastException, even though it never uses anything specific to RelativeLayout. Removing the casts makes the code both shorter and more tolerant of layout changes. The iViewList cast needs a check first: removing it only compiles if the list is declared with ImageView as its element type. The local is already typed ImageView, so removing the cast will fail to compile if that is not the case, and I will confirm the declaration.

I am leaving alone every cast that is actually needed. The cast on ivCheckIn is used for setImageResource. The casts on txtCheckIn and txtClaim are used for setText. Locals that are held as typed variables and used later also stay as they are, such as rlClaim, llClaim, txtReviews, llPlaceReviews, llBranches and txtShare. I could turn some of those into plain View locals as well, but that would widen the change into code that really does use the specific types, and the benefit would be smaller. Keeping the change to single-call expressions makes it easy to review as purely mechanical.

Edge cases: nothing about nullness changes. If findViewById returns null, both the old code and the new code throw a NullPointerException at the same call, so behaviour matches. The conditions around these calls stay exactly the same: the images.size() <= 3 check, the WebResult.WebCode branches, the null check on bView, and the noMap flag. There is one behavioural difference. A view whose type no longer matches its old cast now works instead of crashing. That is the intended result and not a regression.

Nothing else needs to change. The imports for RelativeLayout, ImageView and TextView are still used elsewhere in the file (for rlClaim, ivCheckIn and the TextViews), so they stay. I should still check whether any import became unused, though that seems unlikely.

Tests: this is a refactor, so any test should confirm that behaviour is unchanged. After a reset, the phone, fax and gallery rows are GONE. With no coordinates, the map arrow is hidden and the address row is not clickable. With three or fewer images, the more-pics link is hidden. After a successful check-in, the check-in row is not clickable. A useful additional test would swap one of these containers in the layout to a different ViewGroup and confirm the screen still loads without a ClassCastException.